In the player-binding screen I can bind or unbind a music app as a lyric source, but I cannot jump into that app from the list. I want a way to launch a listed player from there, so I can start playback and check that lyrics appear. Apps that cannot be launched should be quietly ignored.

Right now PlayerBindingController only manages binding state. It reads the bound set and adds or removes a package. Then it saves the result through UniversalBindingStore.saveBoundPackages, which also broadcasts the change. Nothing in the controller starts an app, so the UI has no way to open a player. I am adding a small openActivity(context, packageName). It asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK, because the caller's context may not be an Activity. I am resolving the launch intent rather than building an explicit component, since the package's own launcher entry is the right target.

Edge cases: a package with no launcher activity returns null, and I just return. startActivity can still throw, for example if the app was uninstalled or is disabled, so I wrap it in runCatching and swallow the failure. The list UI still needs a way to call this, probably a tap or menu on the app row. A test should check two things: a launchable package starts its launcher intent with the new-task flag, and a package without one does nothing without crashing.